The factory classes implement and depend on `ProvidersModuleBase`, and that type is imported from several different packages across the codebase. Factories such as `ReferrerInterceptor_Factory` should instead implement and accept Dagger's provider type. Then they share one consistent contract and can plug into the injection graph.

Today `ReferrerInterceptor_Factory` imports `providers.ProvidersModuleBase`. It implements it, keeps its `referrerIdManagerProvider` as that type, and takes it in both the private constructor and `create`. Sibling factories pull `ProvidersModuleBase` from `inject`, `modules`, `app.shared` and `providers`. That inconsistency is the problem: factories cannot be composed with each other, or handed to Dagger, under one type. The fix is to switch to `dagger.internal.Provider`, which every factory already mirrors through its `get()` method. Aliasing one of the `ProvidersModuleBase` variants would just keep the split alive.

In this file the change is mechanical. I swap the import, the implemented interface, the field type and both parameter types, and the `referrerIdManagerProvider` that supplies the `UniqueIdGenerator` keeps its name. Callers that pass a `ProvidersModuleBase` into `create` will probably need updating, so I still need to check them. A compile-level test should confirm that `create` accepts a Dagger `Provider` and that `get()` still yields a new `ReferrerInterceptor`.